The entity-name lookup in CommentsParser keeps its two parallel arrays under misspelled names, "entyty" instead of "entity". Other files have similar typos. The misspellings make the code harder to read and to search, so the fields should be spelled correctly. Parsing behaviour must not change.

CommentsParser holds two private static arrays, m_entytyNames and m_entytyTypes. They map the strings "organizations", "events", "actions" and "applications_posts" to the matching EntityType values index by index. The lookup loop compares each name with compareTo and returns the type at the same index. It throws "Unknown entity name" when nothing matches. The only problem is the spelling. Anyone searching for "entity" misses these fields, and the Javadoc that warns about keeping the arrays parallel repeats the typo.

I rename both fields to m_entityNames and m_entityTypes. I also update the Javadoc reference and every use in the loop. The arrays, their order, the exact case-sensitive comparison and the exception all stay the same. Both fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. I'm fixing similar misspellings elsewhere in the same sweep, such as onSnarePost and slideBedIntent. No new test is needed beyond what already exists. A check that each of the four names still maps to its type, and that an unknown name still throws, would confirm the rename changed nothing.